On the voice keyword screen, tapping a saved keyword row to delete it is unreliable. If one action's name appears inside another row's text, tapping that row can open delete dialogs for other keywords too. A keyword added in the current session cannot be deleted until the screen is reopened. Tapping a row should open exactly one delete dialog, for that row's keyword, and it should work for keywords added just now.

Today onItemClick takes the tapped row's text and loops over hotwordKeys. That set is read from "prefs_hotwords_entries" only in onCreate. For each key the loop checks whether the row text contains the key's "appname__" value, and it opens a delete dialog for every key that matches. This causes two bugs. First, the check is a substring match, so a name like "Music" matches any row whose text contains it, for example one whose keyword is "Music", and the tap opens extra dialogs for the wrong keys. Second, a keyword saved through the add dialog after onCreate is not in the stale set, so tapping its row matches nothing. I could make only the contains check stricter, but a name inside a keyword string would still match. The exact row text is already built in onCreate, and the delete dialog removes rows by exact equality. So the fix is to rebuild that same text per key in onItemClick, from the keyword label, the quoted "hotword__" value, a newline, the action label and the app name, and compare it with equals. I will also re-read hotwordKeys at the top of onItemClick, keep the null check, and update the comments that say the text-building code must stay in step.

The test saves a "Torch" keyword whose action name is "Music". It then adds "play" for Music through the dialog, taps the Torch row and asserts that exactly one new dialog is shown. It confirms, then checks that Torch's keyword is gone and "play" remains. Finally it taps the newly added row, confirms, and checks that the preference is cleared and the list is empty.